The adapters that back the product, order and image lists are hard to read. Parameters and fields carry names copied from unrelated code, such as albumResponses, moveResults, or ProductList inside the order adapters. A single-file method is called addAll. Some blocks are redundant, like a doubled null check and a needless clear. I want the code cleaned up with exactly the same behaviour on screen, so later changes are less error-prone.

In ProductAdapter's onBindViewHolder, the category binding checks that type is not null, and then inside that branch checks for not-null again along with isEmpty. Both the inner else and the outer else set the text to "". A single condition, non-null and non-empty, with one else that blanks the field, gives the same result for null, empty and real values. The add and addAll parameters are named albumResponses and moveResults, which say nothing about products, so I rename them to product and products. In removeAll, ProductList is replaced with a fresh ArrayList and then clear() is called on that new empty list. The clear does nothing, so I drop it and keep the notifyDataSetChanged.

The same naming cleanup belongs in the sibling adapters. In OrdersListAdapter the field becomes ItemList, and in OrdersAdapter it becomes OrderList. OrdersAdapter's list is public, so any outside code that reads ProductList probably needs a look. AddProductAdapter's addAll(File) becomes add, and its caller in AddproductActivity is updated to match. ProductTypeAdapter's lambdas become method references. A test should confirm that a recycled row binding a null type, and one binding an empty type, both show blank category text. It should also confirm that removeAll leaves getItemCount at zero.